The group-member profile screen does not compile against the current project. It calls service methods by names the API interface no longer uses. Its local chat-record cleanup goes through DAO accessors with short, unclear names instead of the normal GreenDAO query and delete calls.

Its tap handlers also have no protection against repeated taps. A quick double tap can open the same screen twice, or send a mute, blacklist, remove-friend or remove-from-group request twice.

Please make the screen build and behave the same as before, and have each action fire once per deliberate tap.

Right now every tappable row on this screen is wired with RxHelper.click. That covers the info layout, group nickname, mute row, remark, group name, both toggles, delete friend, add friend, both send-message rows and remove from group. As far as I can tell, nothing stops a second tap from arriving before the first one's work completes. For the rows that only open another activity, that stacks duplicate screens. For rows that show a WarnPopup or start a network request, it can show two popups or send two requests. The blackToggle handler flips the switch before its request runs, so two quick taps could leave the switch and the server out of step.

I'll switch all of these handlers to RxHelper.debounceClick and leave each doInBackground body untouched. I want a single helper applied uniformly rather than per-handler flags or disabling views while requests run. That keeps behaviour consistent across every row, and it doesn't force me to decide for each row when it becomes tappable again. pbToggle is only local state, but I still debounce it for consistency. I need to confirm that RxHelper actually provides debounceClick with the same View-plus-BackgroundTask signature.

The second problem is that the service calls use names the API interface probably no longer has. In the current API they are SetGroupUserBanSend, RemoveGroupUserManage, GetGroupUser, RemoveFriendUser, ToBlockList and RemoveBlockList. The sibling SetNickNameRemarkActivity needs the same renaming, with AddFriendRemark and UpdateGroup. The arguments stay the same; only the method names change. I should check each signature in the interface so that, for example, the empty-string first argument to RemoveGroupUserManage still lines up.

The third problem is the chat-record cleanup after removing someone from the group. The current code uses getChatRecordsDao() with methods named f(), a(), b() and c(). Their meaning is unclear, and they don't match how the rest of the project talks to GreenDAO. SetNickNameRemarkActivity already uses getMainChatRecordsListBeanDao().queryBuilder(). I'll do the same here: query with where(Properties.Chat_Id.eq(groupId)), fetch with list(), and remove each row with delete(). The existing null and empty guard on the list stays. The other activities in this set need the same move to readable calls, such as ChatAskXiukeActivity's refresh listener and query builder. That is part of the same cleanup.

I need to watch a few edge cases. The mute row zeroes banSeconds when isBan is false before sending, and that logic must survive the rename. The cleanup must still match on groupId and not userId, because the records being dropped are the group's. A debounce window that is too long could make a legitimate second tap feel ignored, for example re-toggling the blacklist switch right after a failure. Still, dropping a stray duplicate seems the better trade. Screens that open for a result still rely on openIntent versus startActivity as before. I'm not changing which one each row uses.

A test should check three things. First, a burst of taps on each row triggers the handler once. Second, removing a member deletes exactly the local MainChatRecordsListBean rows whose Chat_Id equals groupId and leaves other chats' rows alone. Third, each action reaches the correctly named API method with the same arguments as before. The mute path should also be covered with isBan false, to confirm zero seconds is sent.